Engine calls are made with bare numbers such as 15, 1, 2, 9, 10, 11 and 20. Readers need comments to know what each one does, and a wrong number fails silently. Every call site should say which operation it invokes by a readable name, and behaviour must not change.

In PrivacyFragment's pause handling I build a placeholder BaseModel and call LBMEngine.execute(15, …). Nothing at the call site says what 15 means. Only a comment says it runs "engine command 15". The same habit shows up in NotificationFragment, the account fragments, the VMob login and signup callbacks, and PrivacyBasePreference. Some of those lean on inline comments like "20: tag init operation". The root issue is that command identity lives in magic integers. I'd rather not spread per-file constants or enums across callers, because the dispatcher expects these ints. So I'll gather them in one LBMCommands class and use names such as COMMAND_RETRY_TAG_SET here.

Each constant has to keep its exact old value: 15 for retry-tag-set, 1 for init, 2 for logout, 10 for signup, 11 for login, 20 for tag init, and 7, 8 and 9 for the privacy preferences. If any value drifts, the engine quietly runs a different command. The engine's own switch or dispatch probably uses these literals too, so it needs a look to make sure it shares the constants. A small test should pin each constant to its current integer.